The application class still refers to its image loader, database handle and ad request through short names such as `t`, `a_2`, `w` and `c_2`. Nobody can tell from reading it what is set up at startup. It also does not line up with code elsewhere that now uses Picasso and Realm under their real names. I want the Picasso setup, the shared Realm field and the ad request builder to use those libraries' proper types and methods. Startup behaviour must stay the same: the same unbounded disk cache, the same encrypted Realm, and the same ad initialisation.

Today `onCreate` initialises the database with `w.a(this)` and builds an `aa.a_2` configuration from the encryption key bytes. It opens it with `w.b(builder.b())` and stores the result in the static `realm` field, typed `w`, which it then passes to `SessionStore` and `RequestRouter`. Picasso is configured through `t.a_2`, given a downloader `new a_2(this, Integer.MAX_VALUE)` and installed with `t.a(...)`. `buildAdRequest` returns a `c_2` built from `c_2.a_2()`. None of these names says what it is. Meanwhile `RequestRouter` calls `realm.executeTransaction` with a `Realm.Transaction`, and `PackageListAdapter` uses `Picasso.with(context).load(...).into(...)`.

I will type the static field as `Realm` and call `Realm.a`/`Realm.b` on it. On the Picasso side I will use `Picasso.Builder`, `downloader(new OkHttp3Downloader(this, Integer.MAX_VALUE))`, `build()` and `Picasso.setSingletonInstance`. `buildAdRequest` will return `AdRequest`. The static methods and builders whose names stay unclear (`aa.a_2`, `Realm.a`/`Realm.b`, `AdRequest.a_2().a()`, `h.a`) I leave as they are, so the change stays a pure renaming of types and of the Picasso methods. I do not touch the key handling or the order of startup steps.

The singleton has to be installed in `onCreate` before any adapter calls `Picasso.with`, otherwise the default instance without the OkHttp downloader would be used. The cache limit must stay `Integer.MAX_VALUE`. I still need to check every other reader of `EPSApplication.realm` and the constructors of `SessionStore` and `RequestRouter`, since they probably expect `Realm` now. A test should confirm that after `onCreate` the `realm` field is non-null and that the Picasso singleton is the one built with the OkHttp3 downloader. It should also confirm that `buildAdRequest` returns an `AdRequest`.